EventBus messages are posted and checked using bare integers such as 60001 and 60002, spread across several activities and fragments. Nothing says what each number means, and a typo would silently break a refresh. These event types need readable, shared names that every poster and subscriber uses.

Right now the completion screen posts a BenMessageEvent built with the literal 60002 when completeServeWorkList succeeds, and it does so before showing the confirmation dialog. The grid-change activities post 60001 after they store the user info. The home, work-order and nearby fragments compare getType() against 60001. The numbers only make sense through the comments. I'm naming the two types as constants on BenMessageEvent itself, EVENT_BIND_SELECT_GRID and EVENT_REFRESH_VOLUNTEER_WORK_LIST, rather than in a separate class. BenMessageEvent is already the type every poster and subscriber imports.

The values must stay 60001 and 60002 so behavior doesn't change. I'll replace the literal in every post and every comparison, and update the comments that cite the raw numbers. Ordering stays as it is: 60002 still goes out before the dialog, and user info is still stored before 60001. I still need to search the project for any remaining 60001 or 60002 literals, such as the subscriber that handles 60002. A small test should pin both constant values.